MainApp relies on two Kotlin runtime helpers imported under short, unclear names that do not match the real library API. It should build against the standard Kotlin runtime and read clearly, like the other files now moving to the real Retrofit, Room and OkHttp names.

MainApp's Companion has a private no-arg constructor and a public one that takes a marker parameter typed `j.x.d.e`. `getApplication()` reads `MainApp.getInstance()`. If that is null, it calls `g_2.p("instance")` and then `throw null`. From how they are used, these are the Kotlin default-constructor marker and the helper that throws for an uninitialized lateinit property. I will import `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics` and call `Intrinsics.throwUninitializedPropertyAccessException("instance")`.

I am not rewriting the null check as a plain `IllegalStateException`, because Kotlin callers expect `UninitializedPropertyAccessException`. The `throw null` stays, since the helper returns void as far as javac can tell. The `h.a.a.b.b_2` import is still unclear and needs a separate look. A test should check two things: `getApplication()` returns the instance once it is set, and it throws `UninitializedPropertyAccessException` naming "instance" while the instance is unset.